When the user taps "switch to password" on the fingerprint check, the app opens a fresh login screen, though the password login already sits beneath the overlay. It should just drop the overlay and show that login, not stack a duplicate screen.

Right now `switchValifyWay` calls `dismiss()` and then `NavigationUtil.toLogin(getContext())`. The dismiss already takes the fingerprint layout off the screen. As I understand it, the layout is laid over the password login, so the extra navigation starts a second login screen on top of the one just revealed. The user then has to back out of a duplicate. I'm keeping `dismiss()` alone as the switch. I'm not passing a flag or checking what is underneath, because the class doc already describes the layout as an overlay. I'll still check each place that shows this layout to confirm it really sits over a login screen. Any caller that places it somewhere else would now leave the user with no login to fall back on.

The `NavigationUtil` import becomes unused and goes. I'll also reword the class Javadoc to say the switch reveals the password login beneath the overlay. A Robolectric test should show the overlay and trigger the switch. It should then assert two things: the layout is gone from the hierarchy, and `shadowOf(app()).getNextStartedActivity()` is null. That pins down that no second login screen starts.